The catalog feature's layout bindings, such as the social-program list item, cannot be built by the module's DataBinderMapperImpl. It cannot reach ViewDataBinding's protected members. Each binding class should expose a way to turn an inflated view into a ready binding.

ItemSocialProgramBindingImpl has its constructor, sViewsWithIds and setRootTag, but the mapper lives outside the class hierarchy. It cannot call the protected static mapBindings or setRootTag on ViewDataBinding, so it has no clean way to turn an inflated item_social_program view into a binding. I'll put a public static factory on the Impl itself. Inside the subclass, those protected members are reachable. The factory maps 6 bindings with no includes, passes bindings[1] as the ImageView and bindings[3] and bindings[2] as the TextViews, clears the tags on indices 0 through 3, sets the root tag and calls invalidateAll.

I'm not putting the mapping logic in the mapper, because that is exactly where access fails. The same factory shape goes into the sibling Impls. FragmentSocialProgramsCatalogBindingImpl is the special case: it passes sIncludes and calls setContainedBinding on header. The mapper still needs a look so it calls each factory. A test should inflate the layout, build the binding this way, and check that the image and title views are wired and the tags are cleared.